The location-management trajectory query branches on literal timeType codes "1" to "4" for the last ten minutes, the last hour, the last day and a custom range. These bare strings say nothing about their meaning, and the same kind of magic values are scattered across other controllers and services. The codes should be named in one shared place so they read clearly and stay consistent with the rest of the module.

Today the switch on request.get("timeType") matches the string literals "1", "2", "3" and "4". The first three set endTime to DateUtil.getSysDateTime() and subtract ten minutes, one hour or one day to get startTime. "4" takes startTime and endTime from the request and requires both to be non-empty. The comments explain the codes, but the case labels don't. I'm moving these codes into the shared EbcConstant class as LOCUS_TIME_INTERVAL_TENMINUTE, _ONEHOUR, _ONEDAY and _CUSTOM. That class is already getting DEFAULT_PAGE_SIZE, TOOL_BIND_REJECT and the assign-rescuer flags for the other controllers. Putting them there, rather than in a local enum or private fields here, keeps every module code in one place.

Java only accepts a constant expression as a String case label. The new fields must therefore be static final Strings with literal initializers, or this won't compile. Their values have to stay exactly "1" through "4", because the page sends those values. Nothing else should change: the time arithmetic, the empty checks for the custom range, and the handling of any other timeType value. A test should send each of the four codes and check the computed windows, check that type 4 with an empty endTime is still rejected, and check that an unknown code behaves as before.